The app-start test helpers cannot drive the screen the way a user does. Tests can open activities and wait, but they cannot find a label on screen or tap the row or button that shows it. Without that, tests such as opening About from the more menu cannot go through the real UI.

Today the AppStart object can open activities, wait for a condition with waitFor, and drain the main looper with idle(). It has no way to locate a view by the text a user sees, or to tap it. The new more-menu test needs to tap "About Us" and then check that About shows the data version. That check matches by substring ("319" in it), so the finder takes an optional match predicate that defaults to equality.

I walk the view tree from a root such as the window's decorView. I skip any subtree that is not isShown, so hidden or gone items never match. A TextView is returned when its text matches. ViewGroups are searched depth-first through their children. The label TextView itself is usually not clickable; the menu row around it is. So tap() climbs the parents until it finds a clickable view, clicks it, then calls idle() so the follow-up work runs. I wrap the search in waitFor so a slow-loading list still gets found. If nothing clickable turns up, the !! fails the test loudly.